The generated injection factories in the video code, including the one that builds VideoLogger, refer to types by unclear short names such as c_2, javax.a.a_2 and com.squareup.a.a_2. That makes them hard to read and keeps them from lining up with the real Dagger and sqlbrite types the rest of the app expects. They should use the actual library types, with unchanged behaviour.

Right now VideoLoggerFactory implements c_2<VideoLogger> and stores a javax.a.a_2<com.squareup.a.a_2> as dbProvider. Its static newInstance calls dbProvider.get() and passes the result into a new VideoLogger, and create just wraps the provider in a new factory. Nothing is cached, which matches the class comment. The meaning of those short names is unclear. Going by how they are used, they are probably Dagger's Factory, javax.inject's Provider and sqlbrite's BriteDatabase. I plan to switch to those real types: the class implements dagger.internal.Factory<VideoLogger>, and the field and the parameters of the constructor, newInstance and create become Provider<com.squareup.sqlbrite.BriteDatabase>. Only the type names change. The construction logic and the "new instance on every call" contract stay the same.

The same renaming has to happen across the sibling factories. That includes VideoSessionProviderFactory, VideoLogSenderFactory, EmptyPlayerListenerFactory and ActivityWindowFactory, where a.a.b_2.b becomes DoubleCheck.lazy. If any factory is left on the old names, it won't fit with components that pass Provider instances. A test should check that the module compiles against the real Dagger and sqlbrite APIs. It should also check that two calls to newInstance each call get() again and return separate VideoLogger objects.